The corrective finish screen's code for the teacher's voice recordings and images uses unclear local names, `tvisVoices` and `tvisPics`. They do not say that they hold the teacher's analysis audio and image lists. Rename them so the code reads clearly and is easier to maintain, with no change to what the screen shows or how it behaves.

In this block, `tvisVoices` holds `studentWorkDetailBean.analysis_voice_urls_new`. It decides whether `rvTeacherRecord` is shown or hidden. `tvisPics` holds `analysis_image_urls` and decides whether `rvTeacherPic` is shown. It is then iterated to build `MarkPicBean` entries, each paired with its marks looked up by image url. What "tvis" means is unclear, and the section comment calls these the teacher's recordings and pictures. Names that match the view IDs and the comment, `teacherVoices` and `teacherPics`, make the intent obvious.

This is a pure rename of locals, so the null and empty checks, the adapter calls and the marks lookup stay exactly the same. The audio branch still passes the bean field to `submitList` directly, not the local variable. I leave that alone so the change stays a rename. The variables are local, so nothing outside this function refers to them. A search for leftover uses of the old names is enough to check it. No new test is needed beyond the existing show and hide behaviour still passing.